When the plug-in is configured with database type postgresql, it starts and connects, but much of its data does not survive. Its statements are written for SQLite. Saving settings, item bans, wanderer offers, detected trades and reputation either fails with errors in the server log or never reaches the database, so everything is lost on restart. A PostgreSQL server should keep the plug-in's data exactly as a SQLite file does, with no SEVERE or WARNING lines in the log. The test suite should prove this across a restart, not just a single hand-written insert.

The current PostgreSQL test only checks that the plug-in enables and is connected, that the database type is POSTGRESQL, and that a setting written through DatabaseService.executeUpdate can be read back. That insert is a plain INSERT with parameters, which any database accepts, so it passes. Meanwhile the real code paths use SQLite forms throughout: INSERT OR IGNORE and INSERT OR REPLACE, datetime('now', …) for age cut-offs, the scalar two-argument MAX and MIN for clamping, and INTEGER columns that hold millisecond times. PostgreSQL rejects the first three. The last one overflows a 32-bit int.

One option is to go through every service and add a PostgreSQL branch to each statement. That spreads dialect checks across the codebase and leaves any new statement broken by default. PostgreSQLDatabaseProvider.getConnection already hands out every connection the services use, so I'd rather translate there. I can wrap the pooled connection in a proxy that rewrites the SQL string on prepareStatement, prepareCall, and the execute family. Statements returned by createStatement get wrapped too, so their execute and addBatch calls are covered. Closing the proxy still reaches the real connection, so it still returns to the pool.

The translation needs care at the edges. INSERT OR IGNORE becomes an insert with ON CONFLICT DO NOTHING, dropping a trailing semicolon first. INSERT OR REPLACE needs an ON CONFLICT target and an update of the remaining columns, so it depends on parsing the column list. Only CREATE TABLE statements should have INTEGER turned into BIGINT, and MAX and MIN should be touched only in their two-argument form. A single-argument MAX is an aggregate and has to stay as it is. datetime('now', x) maps to CURRENT_TIMESTAMP plus an interval. Tables created earlier with int columns won't be fixed by this, so the test has to start from an empty database.

For that reason the test gets its own database. It connects as postgres, drops vtm_test with FORCE, recreates it, and points the config there. Then it drives real commands. It turns on trade detection and waits for the setting, since settings are saved in the background. It summons a farmer with an offer, has a player interact and trade, and then turns the plug-in off, sets the restock time to 50, bans stick, and adds a wanderer offer of 2 ender pearls for 5 emeralds. Reputation gets 990 and then 50 points, and I expect it to settle at 1000, which probably goes through the clamping path. Stopping the server must leave no SEVERE or WARNING in the output.

After a restart the test should confirm the state was kept. The status should show "currently: Inactive", "Custom Restock: Enabled", "Restock Interval: 50 minutes" and "- stick". The wanderer list should still hold the pearl offer, and analyzetrades should report "Farmer: 1". cleardynamictrades should report clearing 0 old records, which exercises the datetime translation without deleting the fresh trade. The log must again be free of SEVERE and WARNING lines.